The shop tests reach for helpers that live in the wrong places. Answering a confirmation dialog goes through Orders.ok(). Waiting for a toast goes through Shop.awaitToast. Following to a newly started activity goes through Shop.follow. These are general screen interactions, not order or shop concerns. A test in another area that needs them has to depend on unrelated helper classes or copy them. I want one shared home for these dialog, toast and navigation steps that every test can use. The order, refund and review tests should then read the same as before and check the same things.

Right now the order-state test confirms its dialogs through Orders.ok(): when cancelling an unpaid order, when applying to cancel a cash-on-delivery order, and when confirming receipt. It waits for the "操作成功" and "评价成功" toasts through Shop.awaitToast. MyOrdersTest, RefundTest and EvaluateTest do the same, and they also use Shop.follow to pick up the activity a click started. None of these steps depends on orders or the shop. They act on whatever dialog, toast or started intent the screen produces. Keeping them in Orders and Shop ties every other area's tests to those classes, which is why I am moving them into a single Ui helper in com.elratro.

I am choosing Ui.answer(boolean) over a bare ok(). The boolean leaves room for tests that need to decline a dialog later, and every call site in these tests passes true, so behaviour should match the current ok(). Ui.awaitToast and Ui.follow should keep the signatures of the Shop versions: a toast text, and a starting activity plus a target class. That way each call site only swaps its class name. The real risk is a subtle difference in behaviour. If answer(true) clicks a different button than ok() did, or awaitToast stops polling through Replies the way it did before, the asynchronous steps that follow would start to flake. That includes the awaits on an empty list or on a status such as "已完成".

The other changes come with it. Each of the four test classes needs to import com.elratro.Ui. The old helpers on Orders and Shop should probably go once nothing else calls them, which I still need to check across the remaining tests. The tests themselves pin the behaviour down. The same clicks should produce the same toasts, the same list removals and the same followed activities, so I expect them to pass unchanged in meaning.